The fragments that check which bottom tab is selected in MainActivity read its tab index directly. MainActivity now makes that index available only through a read accessor, so these checks must use it. Tab-dependent behaviour (event upload and refresh, profile reload) must work exactly as before.

In UserEventFragment, two places check the current tab. The first runs only when isMainFindEvent() holds and calls uploadPoint() if the activity's tab is PopBottomNavigationBar.Type.EVENT. The second is posted on binding.rv and, when the tab is EVENT and isRefreshList is set, resets current to 1 and calls loadEventData(). Both get the activity from AppManager.getActivity and cast it to MainActivity, then read bottomBarIndex as a property. PersonalHomeFragment does the same check against Type.MINE. MainActivity probably now exposes the index through getBottomBarIndex() instead of a readable property, so these reads have to call that method.

A Kotlin property with a private setter would have kept the callers unchanged. But since the activity offers an explicit getter, I switch every reader to it. The conditions and the cast stay exactly as they are. I still need to search the project for any other bottomBarIndex readers. A test should confirm that uploadPoint and the reload fire only when the EVENT tab is active, and that the reload also requires isRefreshList.